The binding classes, including PlanHeatBinding, override base-class methods with opaque names: P0, D0, G and r1. Nobody reading them can tell that these mean "invalidate everything", "are bindings pending", "execute bindings" and "request a rebind". Each class should use the descriptive names across the board, so the code reads plainly and stays consistent with the other binding classes being cleaned up.

Today PlanHeatBinding overrides P0 to assign 0x1000 to mDirtyFlags, reset its two included rows (secondItem and firstItem) and then call r1. D0 reports pending work when its own flags are nonzero or when either included row reports pending work. G reads the dirty flags and executes the bindings. The constructor calls P0 after setRootTag, and the variable setter ends with notifyPropertyChanged(2) and super.r1(). The behaviour is fine; the problem is only that the names hide it. I am renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind and leaving every body and flag value as it is.

These are overrides, so the rename only compiles if the base binding class declares the new names with the same signatures and visibility. That probably means renaming the base class and every sibling binding in the same pass. FabListBinding, DialogButtonsBinding, CardBinding4, SectionBinding and others get the identical treatment. The calls on secondItem and firstItem have to switch too, since they dispatch to the included bindings. Anything still calling the old names elsewhere needs a search. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that pending work in an included row still counts.